When a user confirms killing or clearing an app in the task list, the list currently on screen should stay intact while the refreshed list loads in the background. It should then be replaced as a whole, so rows do not vanish or shift under the progress indicator.

Both confirm dialogs in the task fragment lead to the same flow. The yes button calls `killBackgroundProcesses` for the package, the progress view turns visible, and once `AppRun.idle()` runs the fragment installs a new adapter on `TaskFragment.app_list` and hides the progress view. The tests already check that the adapter is replaced. They do not check what happens to the old adapter in the meantime. The fragment probably edits the old adapter's backing list in place, by removing or clearing entries, before the background reload finishes. That would leave the visible list inconsistent while loading.

I want the old adapter treated as read-only until the fresh one is swapped in, and I don't want to patch it incrementally. The reload already rebuilds the full list, so editing the old one only duplicates that work and risks indexes that no longer match. The fix probably lives in the kill and clear handlers and needs a look there. The tests should pin that `before.getCount()` is still 3 after the yes click and before `AppRun.idle()`, in both the kill path and the clear-task path.